The media task callbacks, starting with AudioDelayCallback, hold their completer as an opaque type, d.g.a.b, and call single-letter methods on it: a, d and b. From the code you cannot tell which call reports success, which reports failure and which reports cancellation. The callbacks should use the named completer API so the outcome each path reports is clear and easy to maintain.

AudioDelayCallback stores a d.g.a.b completer and drives it from three callbacks. In a(int) it passes a ListenableWorker.a.c_2 result to completer.a and then tries to delete audioFile. In c(Throwable) it calls completer.d(error), and in d() it calls completer.b(). Both of those then try to delete outputFile. A failed delete only builds a message string that is never logged. Since the type and method names give no meaning, a reader has to guess that a, d and b mean set, setException and setCancelled. I'll switch the field and the constructor parameter to CallbackToFutureAdapter.Completer and call set, setException and setCancelled directly. I won't add a wrapper with readable names around the old type, because that would keep the unclear type in place. Each completer call stays ahead of its cleanup, so a delete that returns false still cannot change the reported result.

The same switch applies to the sibling callbacks: VideoTrimmer, PanAudio, MergeVideos, VideoSpeed2 and MergeAudioVideo. DelayAudioWorker, which builds this callback, probably has to pass the new completer type, and I still need to check that. A test should confirm that success sets the c_2 result, failure propagates the same Throwable, cancellation cancels the future, and in each case the right file is deleted after completion.